When two asset-pack downloads are tracked at once, each tracker takes on status updates that belong to the other pack. So a pack that was never requested can report another pack's progress or state. Each tracker should reflect only its own pack's status.

The listener registered on assetPackManager in GoogleAABDownloadDao receives states for every pack, not just the one the instance was built for. Right now it writes state.status() into downloadStatus for any state it hears. When two instances exist, one for ff_textures and one for patch_other, downloading ff_textures also overwrites patch_other's status. The fix is to compare state.name() with patchName and return early when they differ. I prefer this over registering one shared listener and dispatching by name, because each instance already owns its own listener and patchName. Putting the filter at the very top also keeps the rest of the callback from reacting to foreign packs.

The existing test creates the second activity only after ff_textures has finished, so it never shows the leak. I'm moving launch() and CreateAABDownloadData("patch_other") to before RequestFastFollowPatch("ff_textures"). That way the other tracker is registered while ff_textures' states are flowing. The test should then pin down that patch_other still reports "0" after its own request.